The background tasks call window flag and view visibility methods with bare numbers such as 16, 0 and 8. Only comments explain what these numbers mean. Readers must recall the values, and a wrong digit would go unnoticed. The calls should name the Android constants they intend, and behaviour should stay exactly the same.

In onPreExecute, SetScheduleTask blocks input with getWindow().setFlags(16, 16) and shows the progress bar with setVisibility(0). A comment above the flag call says 16 is FLAG_NOT_TOUCHABLE. The same magic numbers appear in the Wi-Fi load and scan tasks, the scan result receiver and the home network fragment. There, 8 means GONE and 4 means INVISIBLE. I'll use WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and View.VISIBLE, View.GONE and View.INVISIBLE in their place, adding the android.view.View and WindowManager imports to each file that lacks them.

Each constant must map exactly: 16 to FLAG_NOT_TOUCHABLE, 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. A slip would silently change whether a view keeps its layout space, or whether touches get restored. The "16 = FLAG_NOT_TOUCHABLE" comment in SetScheduleTask now repeats the code, so I could trim it as I do in the other files. Nothing changes at runtime, so the only real checks are that the build compiles and that loading screens still block input and show and hide as before.